The user-info view's cart "loading" callback shares its name with the generic loading method that activities and fragments probably already inherit, so the two can clash or get confused. The cart flow should keep notifying the view at the same moments, under a distinct name.

CartPresenter calls loadView.showLoading() in three places, each behind a null check on loadView. The first is in the onSuccess of a Boolean callback, right after refreshCartCount(). The second is an else branch taken when uploadCart(cartRequest) is not called. The third is an outer else further down. loadView is probably typed as UserInfoView. That interface is getting a distinct name for this method, because the plain showLoading() probably collides with the loading method base screens already provide, as the one AddItemsActivity calls. I am renaming the interface method rather than leaving views to override an inherited method, because that would mix two different meanings in one name.

Every call site here has to switch to showLoading2(), with the null guards left as they are. Each UserInfoView implementer has to rename its override too. The compiler will catch any I miss, since an implementer without the new method no longer satisfies the interface. A test should pin down that each of the three cart paths still calls the renamed method once, and that a null loadView is still skipped without error.